In the Wallet fragment, the field holding the "pending withdrawal" TextView and the local variable holding the matching server value are misspelled: they don't match the layout id `tv_nodone_tixian` or the JSON key "NodoneTixian". This makes the code hard to search and easy to misread, since the pending-withdrawal figure looks like a different value from the one it actually shows. Rename both so they match the resource id and JSON key. Nothing the user sees should change.

Today the fragment finds `R.id.tv_nodone_tixian` and stores it in a field named `tvNodoneRTxian`. When the data task returns, it reads the "NodoneTixian" string from `msg` into a local called `oodoneTixian`. It then sets that view's text to "0.00" when the value is empty, and to `Utils.formatMoney` of it otherwise. The logic is correct. The names are the problem: one has a stray "R" and a missing "i", the other swaps its leading "n" for an "o". So a search for "NodoneTixian" or "nodoneTixian" misses them, and they no longer line up with the sibling names `tvBalance`/`balance` and `tvTotalWithdrawal`/`withdraw`.

I'll rename the field to `tvNodoneTixian` and the local to `nodoneTixian`, matching the id and the JSON key. I'm not touching the layout id or the key. Those are the reference spellings, and changing them would ripple into the XML and into whatever the server sends. That's a larger change for no benefit here.

The field is private, so every use is inside this class. Its declaration, the `findViewById` assignment and the `setText` call all need updating. The local lives only in that one handler block. I still need to check the rest of the file, since only parts are in front of me, to make sure no other reference to the old field name compiles against a stale symbol. A successful build is the real check. Behavior is unchanged, so any test would only need to confirm that an empty "NodoneTixian" shows "0.00" and a non-empty one shows the formatted amount, both as before.